The date line on a travel note's detail screen shows a bare day count, such as "0 1人阅读" or "5 …", which readers cannot interpret. The line should read as a relative date: "今天" for a note published today and "N天前" for older ones. It should still be followed by the read count.

Right now tvDate in TravelsDetailsActivity starts with the number of days between the note's publish date and today, then a space, then the read count. A freshly published note therefore comes out as "0 1人阅读". The number carries no unit, so the label means nothing to a reader. What I want is a relative phrase: "今天" when the day difference is zero, and otherwise the day count followed by "天前". The read-count suffix and the separating space stay as they are. The formatting code itself, and whether a shared helper already exists for this, still need a look.

The tests should pin down both branches. For the detail test on note "108", published 2026-11-17, the label should begin with the computed day count plus "天前 ". For the publish flow, the new note should show exactly "今天 1人阅读". The zero-day case is the edge that decides between the two wordings, so it deserves its own exact assertion.